The Form and FormAttribute model accessors carry names that have nothing to do with what they hold. The server id is called "title", the template's server id is "reference", overall state is "status", per-form state is "priority", the account id is "owner number", and the attribute's form id is "sort order". This makes the persistence code, the mapper and the tests hard to read and easy to misuse. The accessors should be named after the database columns they map to, with no change in behaviour.

Right now FormsDatabase writes forms with pairings like getTitle() into "serverId", getStatus() into "overallState", getPriority() into "state", getReference() into "formTemplateServerId", getComment() into "label", getCreatedDate() into "timestamp" and isSigned() into "rejected". Attributes follow the same pattern: getSortOrder() goes into "formId", getName() into "serverId" and isRequired() into "hide". The model names look like leftovers from some generic entity, and every reader has to translate them in their head. In the tests, setSortOrder(form.getFormNumber()) looks like a bug even though it is correct.

I'll rename the accessors to match the column names: accountId, parentId, serverId, overallState, state, formTemplateServerId, label, timestamp and rejected on Form, and serverId, svgOrBinary, formId, hidden and fileExtension on FormAttribute. I'm deliberately not renaming the columns, because that would need a schema migration, and the column names are already the meaningful ones. Column order in toForm and toFormAttribute stays as it is. Only the getter and setter names change.

Every caller has to follow: FormsDatabase, FormMapper (createForm and probably toApiForm), AppLogic's updateFormStatus, the overview code that shows state, and the tests FormScreenJobsTest, FormsDatabaseTest and FormStatusTest. The comment in toContentValues still mentions getStatus(), getPriority() and getCreatedDate(), so I should update it too. The existing tests are the safety net. The database round-trip test should still read back "WO-1", the two states and timestamp 1500. The screen jobs test should still see state move from ValidationError to Complete once "aantal" is filled.